The callback strings that the tag-parsing code in the datahandle package builds carry status codes as bare string literals. "-2" marks a frame too short or malformed to parse. The sibling parsers and RecvData use "-1" and "-3" the same way. Anyone reading or maintaining these parsers has to know what each magic number means, and a typo would silently change the protocol seen by callers. The codes should come from one shared, named definition used across all parsers. The text delivered to the callback must stay exactly as it is today.

Every tag-reporting method in TagsDataParsing has the same shape. It parses a frame inside a try block and builds a comma-separated result beginning with the device ID and the hex command byte. On success a "1" comes next. If anything throws while indexing into the data, the catch block puts out the device, the command byte and the literal "-2". The result then goes to recvData.SendMsgToCallBackMethod. Some methods read the command byte from data[offset + 1] and others from data[1], and the catch branches follow whichever one their method uses.

The problem is not a wrong behaviour but an unnamed one. "-2" appears in many catch blocks here and in the other parsers (AccessTagsDataParsing, MachineDataParsing, ModuleDataParsing, RecvData). Alongside it sit "-1" for a reported failure and "-3" for an unsupported command. Nothing in the code says what these mean, and they are kept in sync by hand across several files. I want a single holder in typehelper, next to DevTypes, with named constants: SHORT_DATA for the parse exception case, EXECUTION_FAILURE for "-1", and UNSUPPORT for "-3". Every parser will refer to those.

I could have turned the status into an enum or moved the whole error-string construction into a helper method. A helper would be tidier, but the catch blocks differ in which byte they read, and in MachineDataParsing the device prefix variable differs too. Folding them all into one call risks changing output for little gain. An enum would need a toString or value accessor at each concatenation point. Plain constants drop straight into the existing string concatenation and keep the change mechanical. TagsDataParsing already imports typehelper.DevTypes, so adding typehelper.ErrorNum beside it fits the file.

The main thing to get right is that the emitted text stays byte-for-byte the same. The constants must hold exactly "-2", "-1" and "-3", either as Strings or as ints that concatenate to those characters. Callers probably split the result on commas and compare the third field, so any change such as "SHORT_DATA" or a leading space would break them. In this file only the exception path changes. The success strings, including the hard-coded "97" command byte in two methods, stay as they are. I also keep data[1] versus data[offset + 1] exactly as each method had it. The catch itself can throw if data is too short to index, but that is existing behaviour and I leave it.

Beyond this file, the same substitution has to go through RecvData, AccessTagsDataParsing, MachineDataParsing, ModuleDataParsing and probably other parsers that build these strings. Each needs the ErrorNum import. In ModuleDataParsing the empty-AntID check also reports "-2", and it should use the same constant. I should search the project for remaining quoted "-1", "-2" and "-3" in result strings so no stray literal is left behind.

A test should feed each tag-parsing entry point a frame too short to parse. It should capture what reaches the callback and check that it ends with ",-2" after the device and hex command byte, exactly as before. A matching pair of checks should do the same for an execution-failure frame giving "-1" and an unsupported command giving "-3" through RecvData. A well-formed frame should still produce the "1"-status line unchanged, which guards against the new import or constants disturbing the success path.